TasksAddFeedbackRequest in the ugc model package still builds on opaque types: it extends cfh, tags its fields with @chg, and calls cgt.a in its static block. These names say nothing about what they do. They also keep the class apart from the rest of the model package, which is moving onto the standard Google API client JSON library. The class should read and behave like its siblings: a plain JSON model whose keyed fields and list element types the client library understands. The JSON it produces and accepts on the wire should stay exactly as it is today.

Right now TasksAddFeedbackRequest extends a base class named cfh. Each of its twelve private fields carries @chg: binaryFeedback, feedbackType, getGlobalStats, inkFeedback, isSkip, mvtFeedbacks, referrerLabels, sentimentFeedback, taskType, taskTypeRequests, textFeedback and topicId. A static block calls cgt.a on TaskFeedbackMvtFeedbackEntry and TaskTypeStatsRequest, and its comment says it references the list element types. Those names are unclear, and that is the real problem. Anyone reading the class has to guess that cfh is the JSON model base, that @chg marks a serialized key, and that cgt.a keeps the list element classes referenced.

Several of the sibling classes I'm converting use the same three-name pattern, as in AnswersInsertParcelRequest, RelatedUsersListResponse and NotificationsListResponse. Those map cleanly onto com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data.nullOf. I'll apply the same mapping here. Every list-bearing model then uses one idiom: extend GenericJson, put @Key on each field, and call Data.nullOf for each list element type in the static block. Dropping the static block or the referencing calls would be the tempting shortcut, since nothing visibly uses their return values. I'm keeping them because the comment gives them a purpose. The element classes need to stay referenced so that lists of them are handled correctly, and this class has two list element types that need it.

The edge cases are about wire compatibility. Every @Key is used without an explicit name, so each JSON key stays the Java field name. That matters for getGlobalStats and isSkip, whose names look like accessors but are still field keys and must serialize under those exact strings. referrerLabels is a List<String> and has no reference call today, so I'm not adding one. All fields stay nullable, which matches the javadoc's "may be null" on each. The getters and setters in the middle of the class shouldn't need edits, but probably still need a look in case any of them rely on a method from the old base class, such as a set or clone override whose return type was cfh.

Outside this class, the project needs the Google API client library on the classpath if it isn't there already. Any remaining classes that still import cfh, cgt or chg need the same treatment. Once nothing references them, those types can probably be deleted, but I should check first whether anything outside the model packages still uses them.

A test should round-trip a fully populated TasksAddFeedbackRequest through the client JSON parser. It should check that every key name matches the field name, with getGlobalStats and isSkip called out specifically. It should also check that mvtFeedbacks and taskTypeRequests come back as lists of their element types, not generic maps, and that unknown keys in the input survive in the GenericJson extra fields.